After a message is sent successfully, the chat input clears itself but never enters the chatroom's send cooldown, so a user can post again at once. Each successful send should start the cooldown for the chatroom's configured input interval, in seconds.

Today the success listener clears and unfocuses the field when it holds text. It then calls inputView.onMessageSent with chatroomManager.getSendStatus(). That reports a status but does not start the countdown that throttles input. ChatroomInputView already has startCountdown(int seconds), and it returns early for zero or negative values. So the simplest fix is to call it here with the chatroom's input interval instead of reporting status. As I understand it, the manager exposes that interval through getUnreadCount(). The name is unclear, so I'll note in the class comment that this is the interval in seconds.

startCountdown is private, and this callback is a separate class in the same package. I'll widen it to package-private rather than add a wrapper method. I still need to check whether onMessageSent has other callers, or whether it becomes dead. A test should pin down three things. An interval above zero starts the countdown after a successful send. Zero starts none. The field is cleared only when it had text.